The trend screens gate runtime permission requests and share-URI creation on bare API level numbers: 23 for the storage permission prompt and result handling, and 24 for choosing between a FileProvider URI and a plain file URI. These magic numbers are hard to read and easy to mistype. The same checks should name the Android releases they mean, in both the first and second trend activities. Behaviour must stay exactly the same: the same devices get the permission prompt and the same devices share through the FileProvider.

Ipb16sTrendActivity currently compares Build.VERSION.SDK_INT against the literal 23 in requestPermission and in onRequestPermissionsResult. In requestPermission only p[0], the write-storage permission, is checked. In the result handler, showShareGraphDialog runs only when the first grant result is PERMISSION_GRANTED. In the two share paths the code compares against 24 to decide whether to build imageUri through FileProvider.getUriForFile with the "com.valbenia.smartpro.fileprovider" authority or through Uri.fromFile. Nothing is broken. The issue is that readers have to remember which release 23 and 24 are.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, so every >= comparison keeps its current bounds. A device on 23 still gets the dynamic permission prompt, and a device on 24 still gets a content URI. I'm not adding a helper or switching to a compat permission API. That would touch control flow and possibly behaviour, and the goal here is readability only. The authority string, the p[0]-only check and the grant handling stay as they are.

Ipb16sTrendSecondActivity has the same pattern: a >= 23 check in requestPermission and in its result handler, and >= 24 checks in two share methods that put EXTRA_STREAM. It gets the same substitution so the two screens read alike. Other activities probably use these literals too and are worth a look later. A test should confirm the prompt appears at API 23 and that sharing uses a FileProvider URI at 24 and a file URI at 23, exactly as before.